The purchase screen builds its image display options and its HTTP request parameters through calls named `d(...)`, `d()` and `a(...)`. These names are unclear and do not read as the image-loading and HTTP libraries' named methods, so the screen is hard to follow and may not build against the libraries as published. The purchase screen should use those libraries' ordinary, readable calls, and keep its behaviour. Bank logos must still be cached on disk, and every request must still send the same keys and values. The same cleanup is wanted in the other screens that use these calls.

Right now the activity builds its image options with `new DisplayImageOptions.Builder().d(true).d()` and fills every `RequestParams` with `params.a(key, value)`. That covers the encrypted "cipher" field on each call, and also "user_id", "bank_id", "uid", "orderId" and "productid". None of these names says what it does. In this file the same name `d` is even used twice in one chain with different arities, which makes it confusing to read. Anyone who maintains this screen has to guess what each call means.

The other activities make the meaning clear. `RegularPurchaseFirstActivity` writes `.d(true).build()`, and in the related screens the `d(true)` call sits right where the disk-caching flag belongs. `Detial_fbckActivity` chains `.c(null).d(true).d()`, which lines up with showImageOnFail, cacheOnDisk and build. So `d(true)` here means cacheOnDisk(true), and the trailing `d()` means build(). On the request side, `a(key, value)` is only ever used to add a form field to `RequestParams`, so it is the library's put.

I want to replace each unclear call with the named method it stands for, keeping the same arguments and the same order. I considered a small wrapper or helper that hides the parameter building. I decided against it: the call sites are already simple, a helper would add a new layer that every screen would need to learn, and plain library calls are what a reader expects to find. I also won't touch the encryption or logging around these calls. The point is readability and matching the public API, not a behaviour change.

Some edge cases need care. `put` on `RequestParams` probably has several overloads. `userId`, `bankCardId` and the literal strings most likely resolve to the String overload, but I should check the declared type of `bankCardId` so that the value is still encoded the same way it is now. `loadComTime` sends "orderId" as an empty string, and that has to remain an empty-string field, not be dropped. For the image options, I have to keep `cacheOnDisk(true)` first and `build()` last, so the finished object is still a `DisplayImageOptions` and logos keep being cached on disk.

The same pattern appears in `MyBankCardActivity`, `SecurityCenterActivity`, `GetCashOneActivity`, `RegularPurchaseFirstActivity` and `Detial_fbckActivity`. Their builder chains and `requestParams.a("cipher", ...)` calls need the same treatment in the same pass, or the project will be left half converted. I'll search the whole project for any remaining `.a(` on `RequestParams` and `.d(` on the options builder. I'll also keep the wording and position of the Chinese log messages unchanged.

A test should pin down the request payloads. For the bank-logo lookup it should check "cipher", "user_id" and "bank_id". For loadComTime it should check "uid", an empty "orderId" and "productid" equal to "2015". For each other endpoint it should check the single "cipher" field. The values must match what the screen sent before. A second check should build the display options and confirm that disk caching is enabled. After that, a compile against the published libraries and a quick manual pass through the purchase flow should show that the logo loads and that the bindcardPayRequest and pay_change calls still go out.